In the filter-log options handler of LogFragment, the local names are confusing. The inflated filter layout is called `dialog`. The built AlertDialog is called `view`, which shadows the fragment's own `view` property, the same property the handler reads a few lines earlier to get the parent. That makes the handler hard to read and easy to break. Rename these locals so each name says what the object is. Behaviour must stay exactly as it is.

When the filter item is selected, onOptionsItemSelected takes the parent from the fragment's `view`. It inflates R.layout.dialog_filter_log into a local called `dialog` and looks up the TextInputLayout and TextInputEditText fields in it. It then passes that layout to AlertDialog.Builder.setView. Later it calls `dialogBuild.create()` and stores the AlertDialog in a new local named `view`. Its window attributes get the DialogAnimationVertical style, and `view.show()` is called at the end. So `dialog` holds a View and `view` holds a dialog, which is backwards. The second name also shadows Fragment.view inside the same function. Any later edit that means the fragment's view could silently pick up the AlertDialog instead.

I'll rename the inflated layout to `dialogView` and the AlertDialog to `alertDialog`, and update every use: the findViewById lookups, setView, the window attributes access and the final show(). I'd rather not inline create().show(), because the window attributes are set between create and show. The listeners and date pickers in between should keep working as they are, but I still need to check that nothing there refers to the old `view` or `dialog` names by mistake.

The same cleanup runs through other files, such as DashboardFragment's `id` becoming `localeId` and the COURSE-to-COARSE spelling fix. Those other renames need their call sites checked too. No behaviour changes here, so a test only needs to confirm that tapping the filter item still opens the dialog with the saved dates filled in and the vertical animation.